Creating the custom OneDrive config changes the shared redirect and scope values. Each new config encodes strings that are already encoded, so the second and later instances send double-encoded values to sign-in, and anything else that reads those values gets the encoded form. Every instance should return the same singly-encoded values, and the shared values should stay plain.

Today the constructor of CustomOneDriveConfig assigns URLEncoder.encode results back into the public static fields MS_REDIRECT and MS_SCOPE, and getRedirectUri and getScope return those statics. The statics are shared, so the first instance encodes them, the second encodes the encoded text again (a "%" becomes "%25"), and so on. The result depends on how many configs have been built. Any other code that reads MS_REDIRECT or MS_SCOPE also gets whatever form they are in at that moment. That probably needs a look.

I'm keeping the statics as plain inputs and putting the encoded forms in per-instance fields, mRedirect and mScope. The getters return those fields. The fields start at the plain static values, so if encoding throws UnsupportedEncodingException the getters still return the unencoded strings, the same fallback as before. I'll fix the constructor's doc comment to match. A test should build two configs and check four things: both return the same singly-encoded redirect and scope, and MS_REDIRECT and MS_SCOPE are unchanged afterwards.